The heartbeat polling coroutine does not build against the current network layer. It reaches the API through an `instance` accessor that `NetworkApiImpl`, a Kotlin `object`, does not offer. It also logs through `LogUtils.a` and `LogUtils.c`, whose meaning is unclear. The heartbeat should compile and call the shared API object directly. Its log levels should be readable, so success and failure are easy to tell apart.

Each round, the loop first checks `UserManager.getUserId()` against -1L and breaks with a log line if the user is logged out. Otherwise it calls `sendSocialHeartbeat(BaseRequest())`, passes the resulting `banEndTime` (possibly null) to `UserManager.setTimeBalance`, and logs the outcome. Failures and exceptions are only logged. The network access goes through `NetworkApiImpl.instance`, which does not fit a Kotlin `object`; the object itself is the singleton. The logging calls use the unclear names `a` and `c`. Other call sites in the project are moving to plain `NetworkApiImpl.x(...)` calls and to `LogUtils.d` and `LogUtils.e`, so I'll follow that rather than add an accessor back to the object.

The mapping is direct: the logout stop and the success line become `d`, and the failure and exception lines become `e`. Tags and message text stay as they are. Control flow, the null `banEndTime` handling, and the catch-all stay the same. A test should check that a Success result still updates the time balance, and that a -1L user ID still ends the loop before any request is made.